On the charge screen, if the pay-info request fails with an HTTP error or a network problem (for example while the server is down for maintenance), the user sees the error but the charge button stays disabled, so they cannot retry without leaving the screen. Separately, if the amount field holds text that does not parse, the screen still acts on the amount from the previous attempt. The button should become usable again after any failure, and unparsable input should never pass as a positive amount.

Today btnCharge is turned back on only in getWXPayInfoFailed, which covers failures the server reports in its normal response. Failures that reach the activity through the base class's onHttpError and onNetError callbacks leave the button disabled, probably because it is switched off when the request goes out and nothing restores it. The two amount checks in the click handling also have a quiet flaw: vMoney is assigned only when Double.parseDouble succeeds. So after a valid earlier entry, typing something unparsable keeps the old positive value, and the vMoney > 0 branch is taken for text that is not a number at all.

For the button, I override onHttpError and onNetError in the activity, call super first so the base class still shows its message, and then re-enable btnCharge. That keeps the shared error handling where it is rather than copying it into every screen. For the amount, I set vMoney to 0 in both catch blocks, so a failed parse falls into the same path as zero and negative amounts. I also update the field comment, which currently describes the stale-value behaviour, to say that unparsable text counts as 0.

The withdraw screen has the same two problems with btnWithdraw and its own vMoney, and the bill list needs its refresh and load state cleared on errors, so I fix those alongside. A test should click charge while the server is down, expect the maintenance toast, and assert that btn_charge is enabled afterwards.